Getters on list elements are wrapped in explicit casts to the element type, such as SecurityQuestionsResponse.SecurityQuestion, even though the lists are probably already typed. The casts clutter the code and hide mistakes. Remove them without changing behaviour.

In the profile screen, two places reach into security-question lists through repeated casts to SecurityQuestionsResponse.SecurityQuestion. One fills questionList from response.getQuestions(). The other loops over questionsList to match the chosen text case-insensitively and set secretQuestionId. If getQuestions() and questionsList are declared with that element type, the casts do nothing at runtime and the compiler accepts the plain calls. Keeping the casts would only hide a type change later, since a cast compiles even when the element type drifts. I need to confirm the generic declarations before relying on this. The same cleanup applies to the settings adapter and the order details screen, and to whatever other files carry the same casts.

Behaviour has to stay identical. The last matching question still wins. With no match, secretQuestionId keeps its earlier value. If questionsList is not loaded yet, size() still throws and the answer field stays hidden.

No new test is needed beyond a compile check. A quick check that selecting a question still sets the right id is worthwhile.